The class-selection menu built in onArena1SignClick has leftover "Step One", "Step Two" and "Step Three" comments scattered between the skull item setups. They are tutorial scaffolding rather than documentation, and they clutter an already messy block. The code should read cleanly without them, and behaviour should stay exactly the same.

In onArena1SignClick the player's leggings and boots are cleared, and a nine-slot inventory titled "Select a Class (1)" is created. Then three skull items are built one after another, named "§lZombie Class", "§lSkeleton Class" and "§lWither Class". Each setup is preceded by a "Step One/Two/Three" comment. These comments tell the reader nothing that the variable names skull1, skull2 and skull3 and the display names don't already say. They look like copied tutorial markers, so I'm dropping them.

I'm touching only the comments. I'll leave the ragged indentation, the meta/meta1/meta2 naming and the surrounding logic as they are, because reformatting or extracting a helper here would hide the intent behind unrelated churn. No other change is needed. Since only comments go, a test would just confirm that the menu still opens with the same title and the same three named skulls.